The preference helpers in zzekv carry names like c0, L0, M, N0, a0, R0, y, X, Q and a single field called a. Nobody can tell what a call does without opening the class. Give them names that say what they read or store, and keep behaviour and stored keys exactly as they are.

zzekv stores the sort code under "sort_type" (default 5), the favourite list as JSON under "favourite_list", and the SD card tree URI under "sd_card_uri". It also finds the SD card root from getExternalFilesDirs, reports whether a removable card is mounted, and derives an extension and MIME type from a path. The javadoc already says what each method apart from the setters does, but the short names hide it at every call site. Ios_StorageActivity ends up assigning restrictedMode from y(this), and PhotoStorageFragment has comments pointing at "zzekv.Q" and "zzekv.M". I'll rename in place to getSortType/setSortType, getFavourites/setFavourites, getSdCardRoot, hasSdCard, getSdCardUri/setSdCardUri, getMimeType and getExtension, and the field to trimActivity. That keeps the class name and preference keys, so saved data still reads. Wrapping the old names instead would only keep the confusion alive.

Every caller has to move with it: the activity, the fragment including its comments, probably other screens that still need a look, and Ios_StorageActivityTest. In the test, the setup now sets sort type 1, the sort test checks getSortType returns 2, and the favourite test checks getFavourites. Those existing assertions already pin the behaviour, so passing tests confirm the rename changed nothing.